The REST client's API root URL is hardcoded in the client class, so pointing the scanner at a different server (a staging or local backend, say) means editing and rebuilding. The root should be overridable at launch through the `zscanner.api.root` system property, with the current production address kept as the default.

Right now `RestClient_` sets `rootUrl` to a fixed string literal when the field is initialised, and every request builds on it. So the only way to hit another backend is to change the source. I want the default address in one shared place, so I'll move it into the project's `Constants` class as `API_ROOT_URL`. Then I'll have the field read `System.getProperty("zscanner.api.root", Constants.API_ROOT_URL)`. The property wins when it is set, and otherwise nothing changes. I could use a setter or a constructor argument instead, but the field is set when the object is created, and I'd rather not touch how the client gets built.

Edge cases: the value is read once per instance, so setting the property after the client exists has no effect. An override with no trailing slash probably breaks path joining the way the default's slash implies. `Constants` needs a look to confirm the value keeps that slash. A test should set the property before creating the client and check `rootUrl`. It should also check that the default is used when the property is cleared.